The helper that turns dp-style sizes into pixels has a name, `scaleByDensity`, that doesn't say which way the conversion goes. Adapters and image calls that size icons and tiles are hard to read as a result. The goal is a name that states the dp-to-pixel direction. Image loading and layout should behave exactly as before.

The entrance adapter loads a non-empty image URL through `GlideUtils.loadImage`. It passes `AppUtils.scaleByDensity(38)` for both width and height. The same helper sizes tiles and spacing in many other adapters, such as grid widths computed from screen width minus a scaled margin, rounded avatars, and item decorations. "Scale by density" doesn't say that the input is in dp and the output is in pixels. Some Glide chains elsewhere also use unclear short method names instead of `asDrawable`, `load`, `dontAnimate` and `into`, which are worth replacing while I'm in those files.

I'm renaming the helper to `dpToPxByDensity` rather than adding a second wrapper, so there is a single spelling. That means every call site in the project needs updating, including files I'm not touching by hand, and the `AppUtils` definition itself still needs a look. Arguments and return values stay the same, so behaviour shouldn't change. The bundled-icon branch chosen by `getCode_bit()` is unaffected. The best check is that the project compiles with no remaining references to the old name, and that the icon still renders at the same size on a known density.